Opening a saved mating record to edit it and saving again overwrites the dates the user chose. A "pregnant" record gets its predicted birth date recomputed from the mating date, and a "given birth" record gets its weaning date recomputed from the birth date. Stored dates should survive a plain edit-and-save.

Right now `onItemSelected` rebuilds dates every time it fires. At position 4 it calls `setWeaningText()`, and at position 2 it calls `setGivingBirthText()`. The field loader sets `fragment.position` to the stored `result` and then selects that spinner entry. That selection fires the listener, which replaces the loaded dates with computed ones. The fix is to compare the incoming position with `this.position` before assigning it. Only a genuinely new status rebuilds. The one exception is a loaded position-4 record with no `weaningDate`, which still needs a weaning date built.

Once the loader stops relying on the listener, nothing writes a loaded weaning date into `tvWeaningDate`. So the loader has to set that text itself. The branch that resets the weaning calendar to 0 millis and clears the selected days for any position other than 4 stays as it is. A test should insert one record at result 2 and one at result 4, each with dates that differ from what would be computed (33 and 70 days out). It should then edit and save each record and assert that `childBirthDate` and `weaningDate` are unchanged.